The customer home page test only checks that each care row (SMS, WeChat, history, notes) opens the right screen with the customer id extra. It never checks the note counter on the home page, or that a note saved for the customer shows up in the note manager. If the count goes stale after the user comes back from the notes screen, nothing catches it. Extend the test so a new customer starts at zero notes. Once a note exists, the notes screen should list it, and the home page count should read one after navigating back.

Right now the test creates a customer and opens CustomerHomePageActivity with the customerID extra. It waits for the phone number to appear, then clicks through tv_care_sms, tv_care_weixin, tv_care_history and customer_note. For each it asserts the opened activity class and the presence of EX_CUSTOMER_ID or customerID. The customer_note_num view is never looked at, so the round trip to NoteManagerActivity and back is not tested at all.

I want to assert that the count is "0" before anything else happens. Then I'll insert a Note through NoteNet using the account token and wait on it with the existing ok helper. I'm using the real network layer rather than driving the add-note UI because this test is about display and refresh, and the helpers already wrap async net calls. The note needs customer_id, content_type "2" and content_path "初次拜访". I'm not sure what content type 2 means, so I'll keep the value consistent with what the app expects for text notes. That needs a quick check.

Because the insert happens after the home page has already loaded, the home page cannot learn about the note from its first load. Reading "1" later proves it reloads on return. Inside the loop, only for NoteManagerActivity, I'll await the note text and send a back key through onKeyDown. Then I call returnTo(home, opened) and assert the count is "1". This needs imports for Note and NoteNet. I should check that returnTo actually triggers the home page's resume path.